The click handler that starts a video in the ad list, and the code around it, uses short names for the video-cache proxy and the player types. Examples are `c.e.a.f_2`, `proxy.g.b.a(url)`, `player.J()` and `b0`. Nobody can tell from reading it which cache, config field or player call is meant, so reviewing or fixing playback is guesswork. It should use the real, readable public names from the video-cache and ExoPlayer libraries. Behaviour must not change: cached files still play from disk, other videos play through the local proxy, and sources are still reused per URL.

On click, the listener releases the shared player from every row and then looks up a cached source in `VideoAdAdapter.players` by the original video URL. On a miss it builds the cache proxy once and keeps it in `App.cacheServer`. It chooses an external or internal cache directory, with fallbacks, and sets up a "video-cache" folder, a file-name generator, a count-based disk usage of 100 and a source-info storage. It then decides how to play. If the file for the URL already exists under the cache root, it touches the file through the disk usage's worker and plays the file URI. Otherwise, if the proxy is alive, it formats `http://127.0.0.1:<port>/<encoded url>`. Finally it builds an HTTP data source factory with a 2000 timeout, a data source factory and an extractor-backed source. It stores that source, sets it on the player, prepares, and sets play-when-ready.

None of that is wrong in behaviour. The problem is that every type and member is referred to through a name that says nothing. `proxy.g` is the config, `config.a` is the cache root, `config.b.a(url)` generates a file name, `proxy.c()` is the liveness check and `proxy.e` is the port. On the player side, `a(source)`, `J()` and `g(true)` hide set-source, prepare and play-when-ready. I want to swap each for the library's public name: `HttpProxyCacheServer`, `Config`, `Md5FileNameGenerator`, `TotalCountLruDiskUsage`, `DatabaseSourceInfoStorage`, `MediaSource`, `ExtractorMediaSource`, `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory`, `Clock.DEFAULT`, and so on.

The code invites a tidier rewrite. I could call the proxy's own URL helper instead of formatting the proxy URL inline, or drop the two `TotalSizeLruDiskUsage` objects that are constructed and immediately discarded. I am keeping this pass to naming only, so the control flow and every constant stay exactly as they are. That way any behaviour difference would point to a wrong mapping rather than a logic change. Cleanups like those deserve their own look afterwards.

A few spots need care. The touch step currently casts the config's disk-usage field. Written without the cast, it only compiles if `config.diskUsage` is declared as `LruDiskUsage`, so I need to check that declaration. I also need to confirm that `workerThread` and the inner `TouchCallable` are reachable from this package. The `setPlayWhenReady` call keeps a cast to `SimpleExoPlayer`, because the adapter holds the player as `ExoPlayer`. The `StorageUtils.LOG` and `ProxyCacheUtils.LOG` references must be the same loggers the old short names pointed to, so the warning text is unchanged.

The rename has to follow the types into their other uses or nothing compiles. `App.cacheServer` becomes an `HttpProxyCacheServer`. `VideoAdAdapter.players` becomes a map of `MediaSource`, and its `player` field and constructor take an `ExoPlayer`. Its stop check uses `isPlaying()`. The activity holds and creates a `SimpleExoPlayer`. The videos test reads `port` and `config.cacheRoot`/`fileNameGenerator.generate` instead of the short fields.

The test should keep pinning the observable behaviour through the new names. After clicking the first row, the player's URI should equal the proxy form built from `App.cacheServer.port` and the URL-encoded video URL, and the player should report `isPlaying()`. The clicked row's player view should be visible and hold the shared player. Once the file computed from `config.cacheRoot` and `generate(url)` exists and the source map is cleared, a click on another row should play from the file itself. That confirms the cache-hit branch and the per-URL source key survive the rename.